The CLI action table and `getAction()` encode the action codes as bare literals: 1 through 5 for list, create, set, delete and show, and 0 for undefined. Callers that compare against these values have to know the raw numbers. The action codes should come from one shared, named definition, so the parser and its callers cannot drift apart.

Today `aobjActions` pairs each action name with a `Short` built from a hard-coded cast: create is 2, delete is 4, list is 1, set is 3 and show is 5. `getAction()` returns `(short) 0` when `iAction` is -1, and otherwise the stored short. Nothing ties these numbers to the code that consumes them, so whoever interprets the result of `getAction()` probably repeats the same literals somewhere else. I want to replace each literal with the matching named constant from `rsCliConsts`: `CLI_CREATE`, `CLI_DELETE`, `CLI_LIST`, `CLI_SET`, `CLI_SHOW`, and `CLI_UNDEF` for the unset case.

Those constants must be `short`-typed and hold exactly the same values as the old literals. Otherwise `new Short(...)` will not compile, or the behaviour silently changes. I still need to check `rsCliConsts` for that. The names stay in the same alphabetical order, so the lookup by index is unaffected. A test should pin down that each action name maps to the value it had before, and that an unset action still yields 0.